In the guard visitor screen, every server call (looking up a visitor by phone or ID number, creating a guard record, updating a visitor, and uploading a photo) sends the app's push notification token as its credential. The backend expects the signed-in user's access token. Requests sent with the push token are not tied to the user's login, so they can fail or be rejected. Every visitor call, and the matching calls on the other screens that share the same pattern, should send the user's access token instead.

Right now each request method in GuardAddVisitor takes its token argument from appConfig.getPushToken(). This holds for queryVisitor, newGuard, updateVisitor and the FileUploadApi.upload call. That value is the device's push registration token, not the credential the user got at login. The API layer passes whatever it receives as the auth token. So the cause is simply the wrong getter at each call site, not anything inside GuardApi or FileUploadApi.

I could fix this inside GuardApi by having it read the token itself. But every caller already passes a token explicitly, and other classes such as ApiRequest, ApiRequest3, UploadRequest and HealthApi follow the same convention. The smaller and consistent fix is to change the argument at each call site to appConfig.getAccessToken() and leave the signatures alone. The same swap is needed in GuardAddPackage, GuardManageAdd, the photo list, edit and detail activities, HealthActivity and IpointAnnActivity. I should probably search the project for any remaining getPushToken() use that feeds an API call. The genuine push-registration uses of getPushToken() must stay as they are.

One edge case is an access token that is empty or expired. I should check whether getAccessToken() can return null before login finishes or after logout, and how the API classes react to that. A test should check that each visitor request, including the file upload, sends the access token and never the push token, and that the "keyword" lookup and the disableNoti flag are unchanged.